The guest list dialog crashes or misbehaves in a few situations. Opening an order whose selected services include one with no time set throws a NullPointerException while the estimated total time is summed. Saving a pre-applied turn with no tech chosen also crashes. Separately, clearing the dialog leaves the colour code text behind from the previous guest. The dialog should handle all three cases cleanly.

Two background tasks in FragmentGuestListDialog load an order and loop over orderFull.getSelectedServices(), adding service.getTime() to dialog.totalEstimationTime. getTime() evidently returns a boxed value that can be null for services with no time configured, so auto-unboxing blows up. I'll skip null times in both loops rather than treat null as zero somewhere upstream. The Service model may be shared elsewhere, and skipping gives the same sum without touching it. The tech-bill task has the same kind of flaw. A detail with a null getTechBillId() is a pre-applied turn, and it calls tech.updateTurnHistory on the assumption that setTech was called. The very next block already checks tech != null, so the code itself allows for no tech. I'll put that check into the pre-applied branch too and skip the turn-history update when no tech is set, and I'll rewrite the comment to match.

The method that clears the dialog resets the totals, spending and side note but not textColorCode, so a stale colour code carries over to the next guest. Resetting it to an empty string fixes that. Tests should load an order that includes a service with a null time and check that the total equals the sum of the non-null times. They should also run the pre-applied path with no tech and confirm it does not crash, and check that clearing empties the colour code.